On the class schedule "downloading" screen, tapping a chapter in the chapter header highlights it, but the list below keeps showing the first chapter's videos. The content is only ever loaded for the first chapter, so a user cannot see or manage what is downloading in any other chapter. Tapping a chapter should show that chapter's items: its classifies, packages and videos in their downloading, paused and finished states. The data handed to the selection callback should describe the tapped chapter, not the first one. The first chapter should still be shown on the initial load.

Today `getSQLData` sets `dataBeans` to the chapter list and then queries `beanDao2` for `CatalogListBean2` rows. It does this three times, with DownState "3", "4" and "5", and always filters by `dataBeans.get(0).getThreeClassifyId()`. It builds `listData` from those rows, replaces the adapter data, and builds a `FindClassVideoList.DataBean` from `dataBeans.get(0)`. The head adapter's click handler records the position and refreshes the highlight. It then calls `adapter.replaceData(getList(listData))`. But `listData` only ever holds the first chapter's content, so the tap changes nothing below the header. If `getSQLData` returned early, `listData` is null and the exception ends up in the surrounding catch.

The root cause is that the chapter index is fixed at 0 inside the query. I want the selected index kept in a field on the fragment. The click handler sets that field to `position` and then calls `getSQLData()` again. The three DownState queries and the `daa` lookup used for the DataBean then read `dataBeans.get(headPosition)` instead of index 0. The field starts at 0, so the first load behaves exactly as it does now.

I could instead load every chapter's rows into `listData` up front and filter by ThreeClassifyId in the click handler. I could also write a second, chapter-specific query path in the handler. Both would duplicate the grouping logic in `getSQLData`, which builds classifies, packages and videos in a set order. Re-running `getSQLData` keeps one code path. It also refreshes the download states from the database on each tap, which is what a downloading screen wants. The cost is a few small DAO queries per tap, which is acceptable.

There are some edge cases. `getSQLData` reassigns `dataBeans` from a fresh query. If the chapter list shrinks between taps, for example when a chapter's downloads are cleared, `headPosition` could point past the end and `get` would throw. I should check how the callers handle that, and probably clamp or reset the index when it is out of range. The early-return path when there are no catalog rows still leaves `listData` null. I also need to confirm that the callback code after the click uses the freshly rebuilt `listData`. It should, as long as `getSQLData` runs synchronously. I also need to make sure `getSQLData` does not itself reset the head adapter's highlighted position.

A test should use at least two chapters with rows in each DownState. On first load it should see the first chapter's items, grouped in the order "3", "4", "5". After tapping the second chapter, it should see only rows with that chapter's ThreeClassifyId, in the same order. The callback's DataBean should carry the second chapter's ThreeClassifyId and name. Tapping back to the first chapter should restore its content.